Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant and add lint noise. They should go, so lookups read cleanly and stay consistent project-wide, with no change in behaviour.

In the special header branch of SpecialDetailAdapter's view creation, three fields on headerHolder get explicit casts: header_layout to RelativeLayout, and header_item_title and header_item_more to TextView. The neighbouring header_item_left assignment already has no cast, so this code is inconsistent. The project probably compiles against an SDK where findViewById is generic, which makes the casts redundant. I'm taking them out so the type comes from the ViewHolder field's declared type.

Behaviour should stay the same: the generic method still casts at runtime, so a layout mismatch still fails as before. I'm keeping the assignments as they are rather than rewriting the holder or switching to view binding, because that would be far more churn. The same cleanup runs through the other adapters and views. No new test is needed beyond a compile and a smoke check that the special header still inflates and gets themed through ThemeUtil.setSolideBg.